The news reader drops or fails on feeds it should show. An announcement with an empty title makes its channel come up without that item. Cached feeds whose items carry only a title, or only a description, do not show those items when the device is off wifi. On wifi, if a feed that was read before can no longer be reached, the reader should still show the cached channel and keep its cached photos rather than treating the feed as changed. Teachers rely on these announcements, so missing or partial feed data should not hide them.

The channel parser builds each news item from an RSS element through getTextValue, which finds the first element with a tag and returns the node value of its first child. An empty element such as a title with no text has no child, so getFirstChild returns null and the getNodeValue call throws. A missing element returns null from getTextValue, and createNewsItem then calls trim on the title directly, which throws again. The description can also end up null when neither content:encoded nor description is there. Any one of these stops the item, and probably the whole channel, from being built.

The fix belongs where the values are read. In getTextValue I check hasChildNodes and return an empty string for an element that exists but has no text. A missing element still returns null, because createNewsItem uses that null to fall back from content:encoded to description. Changing that meaning would break the fallback. In createNewsItem the title becomes an empty string when it is null and is trimmed otherwise, and the description becomes an empty string when both lookups fail. That way every item in the feed yields a VibeNewsItem with non-null strings, which is what the adapter probably expects to render.

The wifi path compares the cached data with what queryRSSFeed returns. When the feed cannot be reached, the current data probably comes back empty. It then differs from the cache, so the parser takes the "changed" branch, and that branch probably discards the cached content and its images. I treat an empty current result the same as an unchanged feed: parse the cache and run changeImageUrl, so the photos already on disk stay in use. A truly empty response from a live feed ends up in the same place, which seems acceptable since there is nothing newer to show. I still need to confirm that queryRSSFeed returns an empty string and not null on failure. Otherwise isEmpty would itself throw.

The tests should pin down three things. First, blank the title of one stored announcement, point the reader at the announcements RSS, and expect one item in the channel's horizontal list. Second, off wifi, write a cache file whose two items have only a description and only a title respectively. Build the reader activity and expect two items, with the title-only one visible. Third, on wifi, register a feed on a port where nothing answers, and write a cache file whose item has an image in its description. Also place an empty photo file under the image cache directory named with the feed id and the image file name. Then expect the channel title from the cache to show and the photo file to still exist.

The cache files are named with the feed id plus a .txt extension, so the two tests that write one record the id that insertFeedUrl returns. Each test first clears all existing feed URLs so that only one channel appears and the index-0 lookups refer to it.